The cart tests only check that adding two items gives the right lines, total and badge count. The rest of the purchase flow has no coverage: ticking and unticking shops or lines, deleting lines, the checkout screen with receiver and per-shop freight, switching to a receiver in another region, submitting orders, the empty-receiver case, the order-placed screen, and "Buy now" with a quantity picker and a stock limit. I want tests for all of these, so that changes to totals, freight, stock or order creation get caught against the fake server's state.

Right now the cart test class has one scenario. Through the existing `cartOfTwoItems` setup it checks that two sellers' lines appear ("Tea House" with the White tea set x2, "Mug Corner" with a mug x1), that the total reads 59.00, and that `MyApplication.cartCount` is 2. Nothing there exercises checkout, order creation or buy-now, so freight, comments and stock changes can regress without any test failing. I plan to keep that setup and add scenarios on top of it, using the driver's existing tap, type, await, settle, back and dialog helpers and the `total` and `cart` helpers.

The checkbox tests reach into `R.id.cart_list` and click the first child of individual rows. A `ListView` only creates child views for rows that fit on screen, and I doubt the default Robolectric screen is tall enough to lay out the third row. So I pin the whole class to `@Config(qualifiers = "w360dp-h1000dp")`. Setting it per class rather than per test keeps every scenario on the same layout. The row indices are probably the Tea House header at 0 and the Mug Corner group or line at 2. The arithmetic supports that: unticking row 2 leaves 51.00, and unticking row 0 instead leaves 8.00. Re-ticking has to bring back 59.00, which checks that toggling off is undone.

The numbers for checkout follow from the data. With Alice's first receiver the freight is 6.00 and 3.00, so the total is $68.00. Her office receiver in Beijing gives Tea House freight 13.00 and no delivery for Mug Corner, so the total becomes $72.00. In that case submitting has to fail with "Mug Corner does not deliver there" and leave both lines in the cart. I don't go through the receiver picker screen. I call `activityResultListener.onActivityResult` with request code 60234 and result code 10002 for checkout, or 10003 for buy now, passing a `ReceiverInfo` built from the server's stored receiver. This keeps the tests independent of the picker's UI. I should check that these codes match what the screens actually expect.

On submit, the orders are unpaid and per shop: 57.00 for the tea and 11.00 for the mug, so freight is included. The comment typed into the third editable field has to land on the mug order. An empty receiver list has to show "Add a receiver" and the toast "请填写收货地址！". The order-placed screen has to open My orders with action type 232 and "FilterType=0", and Home has to return to `main`.

For buy now, `pickCount` sets the count on the `MyRange` in the dialog and fires its change listener through `MyRange.getOnChangeListener` before confirming. The accessor name is unclear to me, and I still need to confirm it exists and returns the listener. Picking 3 gives $83.50, saves the "Gift wrap" comment, and takes the server stock from 5 down to 2. Picking 7 has to produce both the local "库存不足" toast and the server's "Only 5 left of Tea set White", with the count staying at 1 and the total at $30.50. The office receiver moves the fee so the total is $37.50.

Deleting lines covers the edge of removing the last line. The first delete has to keep the mug line, a total of 8.00, a server cart of length 1 and a badge of 1. The second delete has to show "Your cart is empty" and leave the server cart at length 0. In several tests, I assert against `app.server.state()` as well as the screen, so that a UI that only looks right still fails the test.